The user space screen needs some fixes. Other screens, such as the follows and fans lists, need one clear way to open a given user's space, and today each caller has to build the intent and know the uid extra key itself. On the space screen, the "adorn" entry opens the wrong medal screen: it should open the medal-adorning screen. The "gaming" indicator animation and the back-arrow toolbar setup should use the current, readable calls. Screens that react to a collapsing app bar also need to be told when it is fully expanded, fully collapsed, or in between.

Today the screen reads its target user from the "key_uid" intent extra, and nothing on the class builds that intent. Every caller that wants to show a user's space must create the Intent, know the key, and start it. I want a static `start(Context, int uid)` that puts `uid` under "key_uid" and goes through `ActivityUtil.startActivitySafely`. That matches how the new PrivateChatActivity and RingStoreActivity expose their own `start` helpers. The fans list says a row opens the user's space, so it will probably call this helper. I still need to check that the key matches what `onCreate` reads.

Three existing calls need fixing. In `onRecordStart`, the Lottie view is started through a method named `c()`, and it is unclear what that does. `playAnimation()` is the Lottie call that starts playback, and it says what is meant. The toolbar is set up through `ToolBarUtil.setTitleWithIconBack`. I am moving it to `setTitleAndBack` with the same toolbar, title, white back drawable and `navigationClickListener`, plus a trailing `0`. I still need to check in ToolBarUtil what that last argument controls, so that `0` keeps the plain white toolbar the screen sets right after. The `tv_adorn` click currently opens `NewMedalActivity`, but adorning medals belongs to `AdornMedalActivity`, so only the target class changes.

I also need something that reports app bar state. Checking `verticalOffset` by hand in every `OnOffsetChangedListener` repeats the same comparisons and fires on every pixel of scroll. Instead I will add a small abstract nested class that implements `AppBarLayout.OnOffsetChangedListener`. It maps an offset of exactly 0 to EXPANDED, an absolute offset of at least `getTotalScrollRange()` to COLLAPSED, and anything else to IDLE. It calls the abstract `onStateChanged` only when the state differs from the last one. I am making `onOffsetChanged` final so subclasses cannot skip the de-duplication. I am nesting it here rather than making a shared utility because, for now, it only serves this screen's layout. It needs the material `AppBarLayout` import.

There are edge cases. The stored state starts as IDLE, so a first callback that lands mid-scroll is not reported. Subclasses should assume IDLE until told otherwise. If the total scroll range is 0, an offset of 0 is still EXPANDED because that check comes first, so a bar that cannot scroll never reports COLLAPSED. The `>=` comparison means overscroll past the range still counts as collapsed.

For tests, I want to pin that `start` launches `UserSpaceActivity` with the uid under "key_uid". The listener should fire once per transition. Two consecutive offsets inside the range after offset 0 give one IDLE call. Offset 0 gives EXPANDED. An offset equal to or beyond the negative scroll range gives COLLAPSED. A repeated offset gives no further call. It is also worth checking that tapping adorn opens `AdornMedalActivity`.